The analytics tracker's public methods are being renamed to one consistent vocabulary, and every screen must follow. Today the streamer profile item still calls the old methods: a screen-tracking call, a plain event call, and an event call that carries a custom dimension. The old names mix "screen", "event", "label", "dimension" and "params" for overlapping ideas, which makes call sites hard to read and easy to misuse. This item should use the new names and still report exactly the same page names, categories, actions, labels and the user-id dimension as it does now.

This item reports analytics in a few places. While binding the SNS profile list, it calls trackScreen("UserPage(Social)") once for each entry in getSnsUserProfileList. The click listeners for rubies, fans, followers, VIP and gems call the two-argument trackEvent with category "UserPage" and an action such as "Rubies_Click". The Instagram and YouTube listeners call trackEventWithDimension with category "UserPage", action "Social_Click", a label naming the network, and a Pair<Integer, String> of 2 and userId.

The tracker's API now splits calls by intent. Page views become logPage. Bare category-and-action events become logAction. Events with a single extra string become logActionWithTarget. Events with index/value pairs become a "with pairs" variant. Other screens are moving the same way. RankingEventListFragment and ChannelPageFragment use logActionWithPairs, NotificationFragment and ChannelPageFragment use logActionWithTarget, and the screen calls in CategoryFragment become logPage. This file has to follow, or it will stop compiling once the old names are gone.

The one call here that needs a decision is the dimensioned social click. The other fragments map their pair-carrying calls to logActionWithPairs, but for this one I use logActionWithAndroidPairs. My guess is that the tracker keeps a separate overload for android.util.Pair as opposed to another Pair type, and trackEventWithDimension was the one taking the Android type. I still need to check which Pair this file imports and confirm the signature matches. I should not just copy the logActionWithPairs form from the other files, because overload resolution could then pick a different method or fail to compile. I am not wrapping the tracker in a local helper or collapsing the calls into one generic method. The point of the rename is that each call site says what kind of event it sends, and a wrapper here would hide that again.

I keep every string literal exactly as it is: "UserPage(Social)", "UserPage", each "_Click" action, "Instagram" and "YouTube", and the dimension index 2 with userId. Reports are keyed on these values, and the rename must not move any data into a new bucket. I also leave the surrounding logic alone. That covers the null-fragment early returns, the login-popup branch before the VIP event, the order of navigation before or after tracking in each listener, and the per-entry placement of the page call inside the profile loop.

Beyond this file, every remaining caller of trackScreen, trackEvent, trackEventWithDimension, trackEventWithLabel and trackEventWithParams across the project probably needs the same treatment. Once the old methods are removed, searching for those names should come back empty and the build should pass.

A test should pin down the emitted calls through a fake tracker that records method and arguments. Binding with N profile entries should produce N logPage calls named "UserPage(Social)". Each of the rubies, fans, followers, VIP and gems clicks should produce one logAction("UserPage", action) with the right action string, and none when the fragment is null or the login popup path returns early. The Instagram and YouTube clicks should each produce one logActionWithAndroidPairs call with label "Instagram" or "YouTube" and a pair of 2 and the profile's userId.